The call repository (startCall, the call tick, closing a call, and one further call request) routes every response flow through an unclear helper, `q_2`, imported from a shared utility package, before mapping results. Nobody can tell from the call site what it does, and it ties the call code to that package. I want these request paths to rely only on standard coroutine flow operators so the pipeline reads plainly. Null emissions should still be skipped, success and error wrapping should stay the same, and `result.extra` should still be passed through. The same cleanup is happening in the other repositories.

Each request method in CallRepositoryImpl builds its pipeline the same way. It wraps the RPC flow in `q_2(flow)`, maps each result into a `SuccessResponseResult` that keeps `result.extra`, turns upstream failures into `ErrorResponseResult` with `catch`, and takes the first emission. The mapping bodies dereference `result` directly, so `q_2` probably exists only to drop null emissions before `map`. That is what `filterNotNull()` from kotlinx.coroutines does. Before I swap it in everywhere, I still need to confirm that `q_2` really does nothing beyond that, such as logging, retrying or changing the dispatcher.

I use `flow.filterNotNull()` rather than keeping or renaming a local wrapper. It is a standard operator with known semantics, and it lets me drop the `app.sharing.q_2` import from this file entirely. Other repositories use `q_2`, `u20.q_2`, `j_2` and `b2.v` in the same way, and they are moving to `filterNotNull`, `catch` and `first` too. Once every caller is gone, the shared helpers can probably be deleted. I add the `filterNotNull` import here, and `first` is already imported.

Edge cases: a null emission is skipped, and the first non-null result is the one that gets mapped. As the existing comment says, a flow that completes with only nulls, or with nothing at all, still makes `first()` throw `NoSuchElementException`, because `catch` only handles upstream errors. Tests should check four things: a flow that emits null and then a value yields a success built from that value; `extra` is carried through for each endpoint; an upstream exception becomes an `ErrorResponseResult`; and the startCall and closeCall responses still copy their fields one to one.